The discount badge decoration on the purchase screen is built on a project-local item-decoration base class and a local state type rather than on RecyclerView's own. That probably keeps it from being accepted or called like any other decoration. I want it to be a plain RecyclerView item decoration, with its offset and draw callbacks taking RecyclerView's state type. The look must not change: a badge on items with a discount between 1 and 99, and spacing only between items. Similar wrapper types elsewhere are being replaced with the library's own.

Today DiscountBadgeDecoration extends ItemDecorationBase. Its getItemOffsets and onDraw take a StateBase parameter, while the parent is already typed as androidx.recyclerview.widget.RecyclerView. That mix of a real RecyclerView with a local base and state type is the problem. RecyclerView.addItemDecoration expects a RecyclerView.ItemDecoration and passes a RecyclerView.State, so the overrides probably only line up with the framework through whatever ItemDecorationBase does. The same cleanup is happening in LifecycleListenerSet, which now implements Glide's LifecycleListener and calls Util.getSnapshot instead of the local types. So the direction is settled.

I could keep ItemDecorationBase and make it adapt to the framework. But that keeps an indirection that mirrors RecyclerView's API and adds nothing. Extending RecyclerView.ItemDecoration directly and switching both overrides to RecyclerView.State is smaller and clearer. RecyclerView is already imported, so the short RecyclerView.ItemDecoration and RecyclerView.State names resolve. The method bodies stay as they are. The super.getItemOffsets call still has a matching framework method. The spacing logic still gives the last item no bottom spacing and, as its comment says, still throws when the RecyclerView has no adapter. The items list must still match adapter order, since it is indexed by adapter position.

Other code that references ItemDecorationBase or StateBase still needs a look. Those local types may become unused once this class and its siblings move to the framework types. A test should attach the decoration to a RecyclerView with a few items. It should check that every item except the last gets the 8dp bottom spacing and the last gets none. It should also check that onDraw draws a badge only for items whose discount is between 1 and 99.